The doubt view model keeps its slide socket and survives configuration changes such as rotation. It also holds on to the screen that opened the slide socket for as long as the view model lives, even after the socket is closed and the screen is destroyed. That leaks a dead activity, and a late socket event can still be posted through a screen that no longer exists. Once the socket is disconnected, the view model should let go of the screen. Any socket event that arrives while no screen is attached should be ignored instead of crashing.

Right now `activity` is a `lateinit var FragmentActivity` that `initSlideSocket` sets. Each socket listener reads it: the slide-refresh, connect, connect-error and disconnect listeners all launch on `viewModelScope` and call `viewModel.activity.runOnUiThread(...)` with their runnable. `disconnect()` clears `socket` so that a second disconnect does nothing and a new socket can be created, but it never touches `activity`. The view model outlives the activity on rotation, so it keeps a strong reference to a destroyed screen. The existing doc comment also warns that an event arriving before `activity` is set would throw on the uninitialised lateinit.

My fix is to make `activity` a nullable `FragmentActivity?` that starts as null and to set it back to null in `disconnect()`, right after `socket = null`. Every listener then posts through `activity?.runOnUiThread`. An event that lands after disconnect, or before init, is dropped rather than thrown. I considered a `WeakReference`, but an explicit lifetime tied to `initSlideSocket` and `disconnect` is easier to reason about, and it matches how `socket` is already handled. The listeners launch a coroutine first and only read `activity` inside it, so an in-flight event is dropped only if the disconnect lands before its coroutine reads `activity`; otherwise it is still posted. The runnables themselves run on the UI thread after posting and don't read `activity` again in these listeners. Any other reader of `activity` elsewhere in the project will now need a null check and should probably get a look.

The test should build a live-class view model, start the slide socket against a Robolectric `FragmentActivity`, call `disconnect()`, and destroy the screen the way a rotation would. It then asserts that `viewModel.activity` is null. Live mode matters because `BaseDoubtModel` gains `isLiveVideo` in the test helper, and that is probably what makes `initSlideSocket` actually open the socket.